The local variables in updateBusTime in BusinessStateActivity have misleading names. The padded hour strings are called startM and endM, and the padded minute strings are called startS and endS, which reads like minutes and seconds. The combined "HH:mm--HH:mm" range sent to the server is called startTime, even though it holds both ends. Anyone reading or changing the hours-update logic can easily mix up which value is which. The variables should say what they hold. Formatting, validation and the request sent must behave exactly as they do now.

Right now updateBusTime turns each of the four ints into a string and prefixes "0" when the value is below 10. It joins them into something like "09:05--18:30" and keeps that in startTime. It then parses the start and end as "HH:mm:ss" with ":00" seconds. If start is greater than or equal to end it shows the failure toast. Otherwise it passes the joined string to UpdateShopInfoAsyncTask with a null status. The logic is fine; the names are the problem. The M and S suffixes suggest minutes and seconds, but they actually hold hours and minutes. startTime holds the whole business-hours range, not just a start.

I'll rename the four pieces to startHourText, startMinuteText, endHourText and endMinuteText, and the joined range to businessHours. I'll keep the work to names only. The code invites a tidier version, such as String.format("%02d") or building the parse strings from the joined value, but that would change the code's shape in a rename. It's worth doing separately if at all. The padding checks, the "--" separator, the ":00" seconds suffix and the >= comparison all stay as they are. That means equal times are still rejected, and ranges that cross midnight are still refused. These are locals, so nothing outside the method needs updating. I only have to make sure every use inside the method switches over, including the two df.parse calls and the async task constructor argument.

The same cleanup naming pass touches related spots elsewhere: listener parameters in MessageActivity, UserSystemMessage and OrderManageActivity, a doInBackground local in ResetPasswordActivity, and the crop request constant in ShopDetailActivity. A test should confirm behaviour is unchanged. Input 9, 5, 18, 30 should still send "09:05--18:30". Equal start and end should still show the toast and send no request.